The app keeps an access token and search keywords in its local cache, but there is no way to keep the logged-in user's profile there. Other screens need the current user on hand without asking the server again, and must be able to tell when no user has been stored yet.

CacheUtils already wraps SPUtils under the "rmsh_cache" name. It holds the access token, exposes isLogin and isNotLogin, and keeps search keywords serialized through a shared Gson instance. It also has generic getObject and putObject helpers, so storing a User means adding a key constant and two thin typed wrappers, getUser and putUser, over those helpers. I don't want a separate preferences file or hand-rolled field-by-field storage. The wrappers keep callers from repeating the key string or the class argument.

getUser should return null when nothing is cached, and I'll document that so callers check for it. The login flag still comes from the token, and the cached user is separate from it. Logout and clear paths probably need to drop the user too, and that still needs a look. A test should pin down the round trip through putUser and getUser, and that getUser returns null on an empty cache.